The settings pager launches its edit screens (height, birthday, device manager, name and email) with bare numbers for request codes and for the name/email mode, and the host activity matches results against the same bare numbers. Nothing ties the two sides together, so a reader cannot tell what 107, 333, 54, 1 or 2 mean, and renumbering one side silently breaks the other. I want each launch to use the named values owned by the screen it opens, so that sender and receiver visibly agree. Behaviour should not change. A misspelled local variable and a parameter named like a constant should also be tidied.

The height, birthday and device-manager clicks call startActivityForResult on the host activity with the literals 107, 333 and 54. The name and email clicks pass 1 and 2 into openModifyActivity, which puts that value under the "MODIFY_STYLE" extra and launches with request code 100. A comment above the height launch warns that these codes must stay distinct, and another above openModifyActivity records what 1 and 2 mean. That is the only thing linking the numbers to the branches in MainActivity's onActivityResult and to whatever ModifyActivity does with the mode. The fix is to name each number once, in the activity it belongs to, and use that name on both sides.

I use ModifyHeightActivity.REQUESTCODE, ModifyBirthdayActivity.REQUESTCODE and DeviceManagerActivity.REQUEST_CODE for the launches, and ModifyActivity.MODIFY_NAME and MODIFY_EMAIL for the modes. ModifyHeightActivity already owns ORIGINAL_HEIGHT and ModifyActivity already owns MODIFY_STYLE, so these target classes are the natural home. A shared constants file in this pager would be the other option, but it would pull the codes away from the screens that define them. The mixed spellings, REQUESTCODE in two places and REQUEST_CODE in one, are odd. I follow each class's own name and leave them as they are. While here I rename heighIntent to heightIntent and the parameter MODIFY_STYLE to modifyStyle, so that it no longer reads like a constant.

The values have to match what the old literals did. MainActivity needs the same constants in place of 333, 107, 54, its result code 55, and the guest-select codes. TrendsPager's 171 launch moves to HistoryListActivity.REQUEST_CODE. LoginActivity's hardcoded 1 becomes MODIFY_NAME. The request codes must stay pairwise distinct, because onActivityResult branches on them. MODIFY_NAME and MODIFY_EMAIL must match the values ModifyActivity compares against, and whether they equal 1 and 2 still needs a look there. The "MODIFY_STYLE" and "DISPLAY_VALUE" string keys and request code 100 are not changed in this pass. Whether they still match ModifyActivity's key constants also needs a look. The comment above the height launch still cites the raw numbers, so it probably wants updating.

A test should pin down that each click launches the expected activity with a request code equal to the constant that MainActivity's onActivityResult checks. It should also check that the name and email paths put MODIFY_NAME and MODIFY_EMAIL under the mode extra, and that the request codes used across these screens remain distinct.